When a new leader is picked on the change-leader tab, the decide button in the list header is supposed to become usable, but it stays half transparent and disabled, or the screen can even crash. Choosing a new leader should reliably enable that header's decide button so the user can confirm the change.

In initViews the header comes from inflating tab_party_change_header with a null parent and is then attached to the unit list. Its btnChangeAddLeader starts at 0.5 alpha and disabled. Later, in the unit-click handling, the code fetches the button again with the activity-level findViewById(R.id.btnChangeAddLeader). That searches the activity's content view, not specifically the header I inflated. Depending on whether the list has laid out the header yet, or whether another view in the layout uses the same ID, the lookup can return null or the wrong button. So the decide button either never enables or the cast-and-use throws.

The simplest reliable fix is to keep a reference to the inflated header in a new field, headerView, and look the button up through it. I prefer this over storing the button itself because the same header is probably queried for other children too, and it keeps the change small. A test should pick a non-leader unit and check that the header's decide button becomes enabled and fully opaque, with no exception thrown.